The serializers in player.serializers work on local event classes such as player.events.BufferingEvent. That means every player event gets copied or mapped by hand before it can be encoded. The serializers should work directly on the Bitmovin SDK's own PlayerEvent types, so they match what the player actually emits and the duplicate event models are no longer needed.

StallEndedEventSerializer is a KSerializer<BufferingEvent>, and BufferingEvent today comes from player.events. Its sibling serializers follow the same pattern with player.events.* or events.*. I want each one to target the matching com.bitmovin.player.api.event.PlayerEvent subtype. StallEnded takes BufferingEvent's place here, and the others move to Active, Ready, StallStarted, TimeShift and so on. The least invasive way is an aliased import (StallEnded as BufferingEvent), so the serializer body, its descriptor and every reference stay as they are. Renaming every usage would churn far more code.

The SDK types are probably not fully public, and these files already touch kotlinx internals such as PluginGeneratedSerialDescriptor. So each file gets a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Where a file already has an OptIn annotation, the Suppress goes above it. I still need to check that the constructor parameters and property names of StallEnded match what the serializer reads and writes. I also need to find the other uses of the old event classes, which can then be deleted. A round-trip test per serializer, encoding and then decoding an SDK event, should pin the field mapping down.